The same Czech-locale date parsing of data-file dates is written out separately in Zasilka, SazbyCena and DoplSluzba. Any fix or change to how these dates are read must be made in several places. The dates should be parsed one way from one place. Behaviour must stay the same.

Today Zasilka parses its "od" and "do" strings into odDate and doDate with DateFormat.getDateInstance(DateFormat.DEFAULT, new Locale("cs", "CZ")).parse(...). SazbyCena and DoplSluzba build that same expression for their "od" dates. The data files always hold dates in Czech format, whatever language the program runs in, so the locale is fixed. I'll put the parsing in one static helper on DataManager, which already holds shared static state for this package, and have all three callers use it. That drops the DateFormat and Locale imports from each of them.

The helper keeps the same DEFAULT style and cs_CZ locale and still throws ParseException. So each caller's existing try/catch stays as it is: on failure the stack trace prints and the date stays null. DoplSluzba's comment says those rates then apply from any date. A test should pin down that a Czech-format date string parses to the expected Date, and that a bad string throws. Both should hold regardless of the default locale.